The shared helper that tests whether a string has any non-whitespace content is named as if it applied only to the AdSystem node. In practice it guards click-tracking entries, custom clicks, media file sources, tracking events and tracker URLs across the ad parsing and tracking code. The misleading name makes call sites hard to read and invites doubt about whether the check suits them. Give it a name that fits its general purpose, with behaviour left exactly as it is.

The helper in Utils, isNonBlankAdSystemNode, returns true only when its argument is non-null, not empty, and still non-empty after all whitespace is stripped. Nothing in that logic has to do with AdSystem. Its callers in LinearAd check click-tracking and custom-click elements and media file sources. The same helper also appears in WrapperAd, VastAd, VastAdBase and AdTracker, where it tests AdSystem text, tracking text and tracker URLs. So the name fits only one of its uses. I'll rename it to isNonBlank and rename its parameter to text. I'm keeping the body the same, not swapping in a library blank-check, because the point is a pure rename and any shift in whitespace handling could change which nodes get skipped.

Every caller has to move to the new name in the same change, or the build breaks. The redundant null checks that some callers make before the call, such as on mediaObject.source and adText, stay as they are. The LinearAd call sites that pass clickTrackingXml.toString() rather than the element's text look questionable, but changing that would alter behaviour and falls outside this rename. A test should pin down that null, "", and whitespace-only strings such as " \n" return false, and that a string with any visible character returns true.